The class that checks whether there is enough raw material to make an ordered item has a garbled name, Rowaterialheck. Its single method, getList, is also misleading: it returns a yes/no answer for an item code and a quantity, not a list. Every controller that adds or edits a KOT, home-delivery or takeaway line calls it, and readers keep misreading what those calls do. The class and method should get names that say what they check. Behaviour must stay exactly the same, including items with no recipe, which always pass. Callers and the existing test should use the new names.

Today the stock check sits in a class called Rowaterialheck, which extends DriverConnection. Its method getList(int item_id, int qty) returns a Boolean saying whether the recipe's raw materials cover the requested quantity. In this controller a field named check holds an instance. It is called in four places: the KOT quantity edit, adding an item from a tile (which uses the quantity already stored on the product), the home-delivery quantity edit and the takeaway quantity edit. Each result gates whether the quantity is applied. The name getList suggests a collection, so a reader has to open the class to learn that it is a predicate. The class name is a misspelling that makes searching for anything about "raw material" miss it.

My plan is a pure rename. The class becomes RawMaterialCheck and the method becomes hasStockFor. That reads naturally at the call sites, for example check.hasStockFor(product.getCode(), qty). I am not changing the signature, the Boolean return type or the body, and I am not making the method static or merging it into RawMaterial_Controller, even though that class exists. Any of those would widen a change whose only point is readability. I am also leaving the local variable names alone, including checkStaus and the `== true` comparisons. Tidying them is a separate concern, and keeping this change narrow makes it easier to review.

Beyond this controller, the field declaration and the same four call sites in Managetable need updating. So does the import and the three assertions in PurchaseDataTest. The class file itself moves to match the new name. A project-wide search is still worth doing to confirm that nothing else refers to Rowaterialheck or calls getList on it, for example FXML, reflection or other controllers.

The existing test already pins down the behaviour that has to survive. With a recipe using 2 milk per tea and 9 milk in stock, 4 teas pass and 5 teas fail. An item with no recipe passes even at quantity 100. Running it under the new names confirms that the rename changed no behaviour.